Generating shortened invite links can hang forever. If the context has already been released, or if none of the link entries carries an "af_channel" parameter, or if every link request fails, the suspending call never returns, and whatever screen is waiting on it stays stuck. The call should always complete. It should return whatever links succeeded, or an empty list when nothing could be generated, instead of leaving the caller suspended.

Right now the code wraps link generation in suspendCancellableCoroutine and sets resultCount to it.size, the total number of map entries. Only entries whose params contain "af_channel" actually start a link request, and each callback increments index and resumes once index reaches resultCount. So if any entry lacks a channel, the count never reaches the total and the coroutine never resumes. The weak-context bail-out returns from doAsync without resuming either. On top of that, both callbacks also require shortenInviteItems.isNotEmpty(), so if every request errors, nothing resumes. Each of these paths leaves the caller suspended indefinitely.

I'll count only the entries with an "af_channel" value, which matches the number of callbacks that will actually fire. When the context is gone I resume with an empty list before returning. When the count is zero I resume immediately with the empty list, because otherwise no callback would ever run. Then I drop the isNotEmpty condition from both onResponse and onResponseError, so reaching the count always resumes, even with an empty or partial result. The existing guard on continuation.isCompleted, the runCatching wrapper and the synchronized index stay in place against double resumption.

Tests should cover several cases: a map where only some entries have a channel, a map where none do, all requests erroring, and a released context. Each must return rather than hang, and the returned list should hold exactly the successful links.